The TypeSwitchHolder class still relies on opaque internal types for two of its roles. Kind 18 uses an unclear flag-set builder (i4.q_2), and the audio-attributes constructor takes i4.f_2 and reads single-letter fields h, i, j, k and l. This makes the code hard to read and verify, and it ties callers to internals instead of the public media3 API. The holder should work directly with media3's public flag-set builder and media3's AudioAttributes. Behavior must stay the same, and the field meanings should be readable at the call site.

Today TypeSwitchHolder stores an untyped `target` that depends on the kind. For kind 18 the constructor sets it to `i4.q_2()`, and `addIf` casts `target` back to `i4.q_2` and calls `a(flag)` when `add` is true. The attributes constructor takes an `i4.f_2` and feeds its fields `h`, `i` and `j` into the platform `AudioAttributes.Builder` as content type, flags and usage. When the SDK level allows it, the same constructor passes `k` and `l` to the `i4.d_2` and `i4.e_2` helpers. Those names say nothing about what they mean. The public media3 types, `FlagSet.Builder` and `androidx.media3.common.AudioAttributes`, cover the same roles with named members.

I'm switching kind 18 to `FlagSet.Builder`, with `add` taking the place of `a`, and taking the media3 `AudioAttributes` fully qualified. The full name is needed because the platform `AudioAttributes.Builder` is used by its short name in the same constructor. I read `contentType`, `flags`, `usage`, `allowedCapturePolicy` and `spatializationBehavior` in the same order and under the same SDK gates, Q and S_V2. I keep the `i4.d_2` and `i4.e_2` helpers, since they only wrap the API-gated builder calls. I also update the constructor's doc comment so it names the new builder type.

The constructor and the `addIf` cast have to change together, or the cast fails at runtime. Other places that construct this holder with an `i4.f_2`, or that read `target` as an `i4.q_2` for kind 18, probably need updating too, and I still need to check them. A test should build kind 18, call `addIf` with true and false, and check that the built FlagSet holds only the added flags. A second test should check that the platform attributes built from a media3 AudioAttributes carry the same content type, flags and usage.